Some UI tests in JobsTest are flaky. They wait for animations with fixed sleeps, and when the machine is slow or busy the animation has not finished before the assertions run. The tests should pass reliably under load and not fail on timing alone.

In JobsTest, two assertions depend on animations finishing. The first checks that a ghost tile dropping off the board is gone, using p.item( -5543 ) after a 900 ms sleep. The second checks that base has moved from (0,0) to (698,417) after a 700 ms sleep. Each test then calls run( () -> { } ), probably to flush the event queue, and asserts. If the animation runs a little late, the sleep ends before it completes and the assertion fails. The real cause is the margin between animation length and sleep, not the code under test.

Polling until a condition holds would be sturdier. For now I'd rather keep the existing sleep-then-flush pattern and raise the sleeps to 1500 ms and 1200 ms. WindowTest.settle has the same issue, so its 300 ms wait goes to 500 ms. The assertions stay exactly as they are, and the tests still pin the end state of each animation.